The view classes and services still call their general-purpose helpers, such as the null-or-empty string check and the dp-to-sp text size conversion, through HeartBandUtils. The project's shared helpers now belong in CommonUtil. FatigueView should get these helpers from the common utility class, in line with the other callers being moved across. Its behaviour must not change: the date labels and the text sizes should stay as they are.

FatigueView uses HeartBandUtils in two places. formatDate calls isNullOrEmpty on the date string before comparing it with today's "yyyyMMdd" string. initPaints calls dpToSp to set the text size of valuePaint to 22 and labelPaint to 13. Nothing else in the class depends on that utility class. DensityUtil.dpToPx already handles the margin and stroke width, and I leave those calls alone. The need is consistency. These helpers are generic, the other callers (DrinkListAct, TimeService, WeatherLocator, BluetoothService) are being moved to CommonUtil, and this view should not be the one file still tied to the old home.

I keep this to a rename. I swap the import and the three call sites for CommonUtil with the same method names and the same arguments. I am not switching to DensityUtil for the sp conversion or adding a local null check. Either would risk small changes in text size or in how empty strings are treated. I still need to confirm that CommonUtil.isNullOrEmpty treats null and "" exactly as the old helper did. I also need to confirm that dpToSp returns the same value, because setTextSize takes the result directly.

Other callers of HeartBandUtils in files I haven't touched yet still need a search before the old class can be trimmed. A test should check three things: formatDate still returns the "today" string for today's date, it still returns the empty-input result for null and empty input, and both paints end up with the same text sizes as before the move.